On the new construction screen, the check for whether the user has picked a value treats an empty field as a real selection. A blank spinner or button therefore slips through validation. Blank values, like the "select" placeholder, should count as not selected so the user is prompted to choose.

Right now hasUserSelectedAnyValue reads the text from the view, using getText() in the AppCompatButton case. It returns false only when that text equals "select", ignoring case. Any other text counts as a user choice, including the empty string. Per the doc comment, getClass() is compared exactly, so a subclass of either widget never gets its text read, stays at "", and so currently reads as selected. That means both a genuinely empty field and an unrecognised widget pass validation, which is the bug.

The fix is to treat an empty value as unselected alongside the placeholder, by adding an isEmpty check to the existing condition. I'm leaving the exact getClass() comparison alone. The empty check already covers subclasses, since they still fall through with "". The doc comment needs updating to match. Whitespace-only text is still counted as selected. A test should check that "select", "SELECT" and "" all return false and that a real value returns true.